In the welcome letter screen, the placement side value read from the response ("Side") is stored in a local variable named `purchaseId`. That name is misleading and makes the code harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

Inside the loop over `jsonArray1`, each `jsonObject1` has its "Side" field read with `optString` into a variable called `purchaseId`. That variable is then passed to `binding.tvSide.setText`. The value itself is right and so is the view it lands in. Only the name is wrong: it suggests a purchase identifier, so anyone reading the code could think the wrong field is being shown in `tvSide`. I will rename it to `side`, which matches both the JSON key and the view.

This is a local rename inside one block, so only the declaration and the single use change. The other fields (`sponserId`, `sponsorName`, `address`, and the rest) and their views stay as they are. The same kind of cleanup is happening in the other activities, such as `o1` becoming `dataObject` and `ja2` becoming `packageArray`, so I am keeping the naming consistent across them. Behaviour does not change. A test would only need to confirm that `tvSide` still shows the "Side" value from the response.